When a user picks opaque white for one of the battery widget colors, the choice does not survive a restart. On the next app launch the color is silently replaced with the default from resources, because stored white is treated as "never set". Any color the user picks, including white, should stay stored across restarts and keep showing in the settings list and on the widgets.

Today getBatteryGoodColor, getBatteryOkColor and getBatteryLowColor read their keys with getInt2 and a default of -1. App.initBatteryColors treats -1 as "unset" and seeds that color from resources. The trouble is that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. So a user who stores white gets it overwritten on every onCreate, and the existing comment in App even admits this. The fix is a sentinel that no real pick can produce. 0 is fully transparent, and the color picker never returns that, so it cannot clash.

The sentinel lives in two places: the defaults here and the three == -1 checks in initBatteryColors. Both have to move to 0 together. The KDoc on the BatteryColors interface and the comments in this class also need updating. Installs that stored white earlier already had it overwritten, so there is probably nothing to migrate. In AppTest I would switch the stored good color to Color.WHITE so a restart proves white now survives. A MainActivity test should pick white through the dialog and check that it persists after onCreate.